The special-grade boss entities hardcode their custom technique ids (for example 115 for Idol of Hunger) both in getTechniqueId() and in the slot-cast call. If an id is renumbered or mistyped, a boss quietly casts the wrong technique. Each boss should take its id from one authoritative source.

At present IdolOfHungerBossEntity returns the literal 115 from getTechniqueId() and passes 115 again to castTechniqueSlot. A comment says the two match, but nothing enforces that. The same pattern repeats in the Udyr, Sharingan, Gallows Weave, Gilgamesh, Ash Menagerie, Catacomb Mold, Carrion Requiem and Darkness bosses, and in the set command for this technique. One option is a single registry of ids. I prefer to reference a CT_ID constant on each technique's own procedure class, IdolOfHungerTechniqueProcedure here, because it keeps the id next to the code that implements the technique.

Both the override and the cast call should point at that constant, so the two can no longer drift apart. The comment here that mentions "the literal 115" becomes stale and probably should be reworded. I need to confirm that CT_ID is 115, or at least a value castTechniqueSlot accepts as a double. A test should pin that getTechniqueId() equals IdolOfHungerTechniqueProcedure.CT_ID, and that the id used by the command setter matches it. The cooldown behaviour stays as it is: set only after a successful cast, with the 360 support cooldown on slot 5.